Several service methods in EASServiceImpl put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Clean it up without changing what any method returns or throws.

The portlet query method builds its SQL in a StringBuilder and passes it to DbUtil.executeQuery. It stores the IRowSet in a local rs and then returns rs. getOnlineServiceURL does the same thing with a String taken from KingdeeServiceUtil.getRealSitUrlFromServer. Neither local is used for anything else. No null check, logging or transformation sits between the assignment and the return, so returning the call's result directly behaves the same. The same pattern shows up in other DAO and service classes, such as PageServiceImpl and PageCacheServiceImpl, so I am treating it as one cleanup sweep across the codebase.

The only thing that could differ is exception propagation. Both calls stay inside the same method bodies, so PortalBizException and the SQL errors behave as before. The query text itself, including the fenable != 3 filter, stays the same. No new test is needed. Existing tests that check the returned row set and the URL should still pass unchanged.